The comment list screen's state and helper names no longer match the rest of the app. Its page, total, counter label, list and load-state members use wording that differs from the surrounding code, where comments are reviews and counts are comment counts. The screen's members are being renamed, and the load callback needs to follow so the code still builds. Loading, paging, showing the "共N条评论" count, falling back to the failed view on empty or bad responses, and advancing to the next page must all behave exactly as they do today.

The callback drives the comment list activity. onFinish clears a boolean flag. onError sets a numeric load state to 2 and shows the failed view. onSuccess sets that state to 0, and when ApiClient.isSuccess passes it reads "pageCount", then reads "total" as a long and writes "共" + total + "条评论" into the count label. A page count of 0 becomes 1. It then reads "curPage", parses the list, and either shows the failed view when the list is empty or hides the footer. A JSONException or a non-success response also shows the failed view.

The activity's members are being renamed: pageCount becomes maxPage, total becomes commentCount, totalText becomes commentCountText, curPage becomes page, comments becomes reviews, loadState becomes requesting and loadSucceeded becomes loaded. The methods parseCommentList, showLoadFailed and hideFooter become parseList, showLoadError and finishLoadMore. Every reference here has to follow. I could keep forwarding aliases on the activity instead, but that leaves two vocabularies for the same state, so I'll update the callers directly. CommentListPageListener also reads the current page in onReachBottom and needs the same rename. Other users of these members still need a look.

This is purely a rename. I keep the order of operations, so the label is still written before the zero-page adjustment and before parsing that can throw. The 0 and 2 state values, the empty-list check and the error paths stay as they are.

A test should check several things with a fake response. A pageCount of 0 stores 1. The label reads "共N条评论". An empty "comments" result shows the error view. A JSONException after "total" still leaves the label updated. onError sets the state to 2, and reaching the bottom loads page + 1.